The document list adapters hold their data list and host activity in static fields. When a second adapter is built, for example after the activity is recreated, it replaces the list and activity seen by every existing row. A tap can then open the wrong item or reach a destroyed activity. Inserting an item at a position also always appends it to the end, so the list and the on-screen rows disagree. A tap on a row that is being removed can also crash. Each list should track its own data and activity, insert items where asked, and ignore taps that have no current position.

Today ImportantDocAdapter declares mDataset and mActivity as public static, and ImportantDocHolder is a static nested class that reads those statics in its click listener. The constructor's assignment therefore lands on the class. The newest adapter wins for every holder, including holders that belong to an older adapter whose activity may already be finished. addItem calls mDataset.add(item) through the fully qualified class name. That always appends, and then it calls notifyItemInserted(position). The existing comment already admits the notification only matches when position is the new last index.

I am making both fields instance fields and making the holder an inner class. The click handler then resolves mDataset and mActivity on its own enclosing adapter. A holder is only ever created by its own adapter's onCreateViewHolder, so the inner-class reference is always available. I am not clearing the statics on activity destroy, because that would keep the shared-state design and still break when two lists exist at once. addItem becomes mDataset.add(position, item), so the data and the notification agree. An out-of-range position will now throw from ArrayList instead of silently appending. I also want the click listener to return early when getAdapterPosition() is RecyclerView.NO_POSITION, which happens during removal or before layout. Otherwise mDataset.get(-1) throws.

The same pattern appears in TenderDocAdapter, NewsNoticeAdapter, OldQuestionAdapter and AnswerKeyAdapter. They need the same treatment, and so does NewsNoticeAdapter's deleteItem, which uses the static qualified reference. Any outside code that reads these fields as ImportantDocAdapter.mDataset, or that builds a holder without an adapter instance, will stop compiling and probably needs a look. A test should cover several things. With two adapters on different lists, a click on a row from the first one must reach the first activity and item. addItem at index 0 must put the item first. A click while the position is NO_POSITION must do nothing.